In WritePhoneNumBinding, several change handlers in onFieldChange have names that do not say which view-model field they watch. The handlers for slots 2, 3 and 5 read as generic visibility, text-id and icon-visibility handlers. Anyone tracing why the phone clear button, the code clear button or the button background refreshes cannot tell from the names which one they are looking at. Each handler should be named after the view-model property it tracks, to match the other binding classes being tidied alongside. Behaviour must not change.

Today onFieldChange dispatches by localFieldId. Slot 2 goes to onVisibilityChanged, slot 3 to onTextIdChanged and slot 5 to onIconVisibilityChanged, each with an ObservableField<Integer>. Each handler returns false when fieldId is not 0 and true otherwise. The names describe a kind of value, not its owner. "Visibility" and "icon visibility" give no hint which clear button they mean, and "text id" does not match what slot 3 drives, which is the button background colour. The same naming drift shows up in TypeFilterBinding, PayOrderBinding, VoucherListBinding and SearchHeaderBinding, which are getting the same treatment. So I want a consistent onChangeViewModel<Property> pattern, with the parameter named to match.

I could add comments on the switch the way SearchHeaderBinding does. But a comment can drift from the code, and the names show up in stack traces and search, so renaming is the better fix. I am renaming only. The switch cases keep their slot numbers and casts, and the method bodies, including the fieldId check and the return values, stay exactly as they are. Cases 1, 4 and 6 (onTextColorChanged, onTextChanged, onEnabledChanged) are outside this rename and stay as they are. The methods are private, so nothing outside the class should call them. I will still search the project for the old names in case reflection or a comment refers to them.

A test should check that the behaviour holds. Firing a change on slots 2, 3 and 5 with fieldId 0 should return true and schedule a rebind. Any other fieldId should return false. That way a slot mapping broken during the rename would be caught.